The Wi-Fi fingerprint type is spelled `WifiFingerprint`, while sibling types in the network package use `WiFi` (`WiFiIdentityMatch`, `WiFiIdentityStateStore`, `WiFiConfig`). It should be renamed to `WiFiFingerprint` so readers and callers see one consistent spelling.

In BssidCache, `findRecentEntries` and `findBestMatch` both take a `WifiFingerprint`. They read its `gatewayHash`, `isMetered` and `isCaptivePortal` to decide whether cached BSSID entries can be trusted. Yet `findBestMatch` returns a `WiFiIdentityMatch`, so one signature mixes both spellings. WiFiCollector builds the fingerprint in `currentWifiFingerprint` from the network handle, the frequency and the hashed gateway address. It uses the same lower-case form in its import and return type. I'm renaming the type itself to `WiFiFingerprint`, not adding an alias, so the inconsistency doesn't linger.

This is a pure rename, and the logic in both methods stays as it is. I'll update the parameter types here and the import, return type and constructor call in WiFiCollector. Other references probably exist, such as tests and the class's own file, and I need to search for them. Some names like `WifiCapabilitiesCallback` and the private helper `currentWifiFingerprint` keep their spelling for now. A compile, plus the existing cache tests still passing, is the check that matters.